When a new document of type 10, 26 or 17 is started on the invoice screen, entering the invoice number resets the VAT type to the project default. That wipes out the VAT type 2 these document types are meant to carry. Entering the number should keep their VAT type.

Today, when field 0 is entered on a new document (not Modify), handleEnter fills in several defaults. It sets the base currency at rate 1.0 and the current time. It also writes Util.MyProj.VATrate into vatrateFld and Util.MyProj.VATtype into vattypeFld, and it does this for every KeyType. For types 10, 26 and 17, this later write overwrites the VAT type 2 they are meant to carry. I only want to skip the VAT type default for those three KeyTypes. The VAT rate, currency and time defaults stay as they are for all types. Guarding the single setFieldText call is simpler and less risky than reordering initFields or moving the default into it. I also update the comment so the exception is stated next to the code.

A test should open a new document of each of the three types and enter the number. It should then check that vattypeFld still holds 2, and that for another type, such as a sales invoice, it holds the project VATtype. Whether 2 is the right value for all three types still needs a look in initFields.